The map overlay code in GasStationActivity passes a bare 81 as the alignment when it builds MapView.LayoutParams. A Chinese comment is the only thing explaining that 81 means bottom, horizontally centred. The alignment should say what it means by name, consistently with ParkActivity, which does the same thing.

When the activity places the info view over a station, it builds a GeoPoint from bean.lat and bean.lon and creates MapView.LayoutParams with WRAP_CONTENT sizes and the literal 81 as alignment. 81 is the bottom plus horizontal-centre gravity value. Only the comment "81: 底部水平居中" tells a reader that, and the comment can drift from the code. I plan to pass MapView.LayoutParams.BOTTOM_CENTER instead and drop the comment, because the constant's name says what the comment said.

I could use Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which also makes 81. But the MapView API exposes its own alignment constant, and using it is clearer. I'm assuming BOTTOM_CENTER really equals 81. I should confirm that against the MapView library so the view's anchoring does not change. The later preInfo-dependent left shift is unaffected. ParkActivity gets the identical replacement. A check should pin down that the bubble still sits bottom-centred on its point.